The sync scenarios are tested twice: once against the sync repository directly, and once more as the account page is rebuilt on the first commit's list and driven against the local https sync server. These scenarios are pushing and pulling changes, switching to another account's garage, adopting the phone's garage into an empty account, holding and discarding a conflict, and signing out. The server-settings form also has its own "creating an account signs in" check. I want each behaviour tested in one place, through the account page a user actually touches. The repository tests should keep only the low-level checks the page cannot show.

Today the repository test class starts a sync server per test and drives the sync repository directly. It checks that registering stores the token and the account details, and that a retryable failure keeps the token. It also holds five longer scenarios. The first pushes the outbox and then pulls a rename made on the server. The second signs in over another account's garage, expects the switch to be asked about first, and has the account's data replace the phone's. The third adopts the phone's garage into an empty account, resetting `rev` to 0, and uploads it all. The fourth holds a conflict, then discards it, which resets `syncCursor` to 0 and restores the server's nickname. The fifth signs out and keeps both vehicles. Two private helpers exist only for these: `outboxCount`, which queries the outbox table, and `renamed`, which builds a row with a new nickname.

The account page is being rebuilt on the list-style content, fed with the settings, the held changes, the waiting count and the syncing flag. A new page-level test drives it from welcome through the sign-in card against an https server. With that in place, these five scenarios are what a user sees on the page, and keeping a second repository-level copy means two suites to update whenever sync behaviour shifts. For the same reason, the server-settings form's account-creation check goes too.

I could keep the repository versions as a faster safety net. But they assert on internals such as outbox rows, `serverCopy` text and cursor values. The page test can reach those through the same container and database while also proving the UI wiring. So I am moving the scenarios, not duplicating them. What stays here is what the page cannot express well: token and account storage on registration, and the retry flag on a failed sync keeping the session.

Removing the tests leaves `outboxCount` and `renamed` with no callers, so they go. So do the `JsonObject` and `JsonPrimitive` imports, since only the removed tests and `renamed` built JSON rows. I still need to check that the remaining tests use the other imports, such as `first`, `assertNull`, `assertTrue` and `NeedsChoice`. Any left unused should go as well, so the file compiles without warnings.

The risk is coverage quietly dropping, so the page-level test has to pin down the same edge cases. A change made on the server shows up locally after Sync now. Signing into a different account that already has data asks first and leaves no token until the user confirms; afterwards the phone holds that account's vehicles and email. An empty account takes the phone's garage and leaves nothing waiting after a sync. A conflict is listed as held, the local value stands until it is discarded, and after discarding and syncing the server's version wins. Signing out clears the token and email but keeps the vehicles.

I also need to confirm that the remaining repository tests still pass on their own. That includes the per-test server setup and teardown, which the removed scenarios shared. The new page test uses a class-wide server and drops queued work after each test, so the two must not interfere when run in the same suite.